The scrollable club list still uses its own selection model and its own animated list content class. The rest of the app now tracks selection through the shared selection manager and renders switching content through one shared composable lambda. Because of this split, two code paths do the same job, and the club list can drift from the behaviour of other screens. The club list should take the shared selection manager and render its animated items through the shared content. Showing, hiding, selecting and the selected highlight must behave exactly as they do today.

ScrollableClubContent is a Function3 that chooses its branch by `kind`. Its kind‑1 constructor stores a List in `enabled`, a String in `name`, a Function1 in `callback` and a selection object in `viewModel`. In the default branch of invoke it casts those fields back to their types. It also casts the scope to a BoxWithConstraints scope type, `x.v_2`. It then wraps an AnimatedListContent, built with sub‑kind 3, in a remembered composable lambda (key 221132529) and passes it to the animated visibility call with `state`, the enter transition and the exit transition. The selection type in that cast is SelectionModel. The content type is the list‑local AnimatedListContent.

I am moving this class onto the shared types. The constructor parameter, the doc comment and the cast in invoke all become SelectionManager from app.shot.overlay. The content becomes SwitchingComposeLambda from app.club15.ui2, given the same arguments and the same sub‑kind 3. I assume that kind 3 in the shared lambda matches what AnimatedListContent did for kind 3, and I still need to check that. The scope cast changes to `app.layout.v_2`, which I think is the same BoxWithConstraints scope under its proper package. I keep the cast pattern rather than adding a typed subclass, because this class already multiplexes by `kind` and the comment records the invariant that the casts hold only for the matching constructor. Changing the kinds is out of scope.

Every caller of the kind‑1 constructor now has to pass a SelectionManager, so I need to update those call sites. Any caller still holding a SelectionModel would otherwise fail to compile, or fail at the cast. A test should build the instance with the kind‑1 constructor and a SelectionManager, then invoke it inside a BoxWithConstraints. It should check that no ClassCastException occurs, that items appear and disappear with `state`, that the `name` item is shown as selected, and that tapping an item calls the callback.